The activity request codes used with startActivityForResult are bare numbers such as 20002, 20023 and 20026, repeated across the password, pay-password and group chat screens. Nothing ties a launch to the check in onActivityResult that handles its result, so a mistyped or reused number silently breaks result handling. These codes should be named and defined in one shared place.

Today ChangePayActivity launches SetPayActivity with the literal 20002 after checkPay succeeds. It finishes itself in onActivityResult only when the code equals 20002 and the result is RESULT_OK. SetPayActivity, ForgetPayActivity, ResetPasswordActivity and ChangePasswordActivity also use 20002, for both SetPayActivity/AgainPayActivity and StateActivity. GroupChatActivity uses 20023 and 20026. Each launch and its result check must agree on the same number by hand, and nothing shows which screens share a code on purpose.

I am using named constants in ActivityUtils, starting with REQUEST_FOR_PASSWORD_STATE, and importing it in each activity. Per-class private constants would leave the shared code duplicated across files. For the password flow the constant has to keep the current value, 20002. Results chain from SetPayActivity back through ChangePayActivity and ForgetPayActivity, and none of the finish logic should change. The RESULT_OK condition stays as it is. GroupChatActivity's comments still mention the literal numbers, so that file needs a look. A test should pin down that ChangePayActivity finishes on RESULT_OK for this request code and stays open for any other result.